The detail screen records whether a basket list is open, but nothing appears to act on that record. Any reader may assume it drives behaviour when it probably does not. The unused state should go away, while the basket fragments keep working as they do today.

Right now DetailActivity holds a protected int, openFragmentState. Its doc comment says the basket fragments set it to 1 while a basket list is open and to 0 otherwise, and setOpenFragmentState simply writes the value into it. I cannot find any reader of it in this class, so it looks like dead state. Because it is protected, a subclass could still read it. I need to check every subclass and drop any such use before I delete the field, or the build will break.

I'll keep setOpenFragmentState itself and just leave its body empty. It overrides IModuleDetailView, and the fragments probably call it through that interface. Taking it out of the interface would touch more callers for no benefit. I'm also dropping the comment over the Request branch, because the size() > 1 check already says what it does. To test this, the project should compile, basket fragments should still open and close without errors, and the choice between multi-request and single-request fragments should stay the same.